Error messages and other UI text in the viewer app look up their resource ids through a separate holder class, `unnamed.StringIds`, instead of the app's standard Android resource references. Layouts, view ids and colours in some screens work the same way. This extra layer makes it hard to trace which resources are actually used and easy for the ids to drift away from the real resources. The error-state-to-message mapping and the join and session screens should use the app's own resources directly, and every state should keep showing exactly the same text it shows today.

Today `ErrorMessage` turns an error state into a default message with one switch. Each case calls `getString` with a field of `unnamed.StringIds`, for example `pex_error`, `no_connection_no_punc`, `server_issue` or `session_orphaned`. The file imports that holder next to `ViewMoteApplication` and `LogMessageBuilder`, and `getString` probably goes through the application context. The sibling classes follow the same pattern. `SessionDetailsActivityV2` also uses `LayoutIds`, `IdRes` and `ColorRes`, and `ViewerJoinActivity` uses `LayoutIds` as well.

The trouble is the indirection itself. It is unclear why `StringIds` exists as its own class. Android tooling such as lint, unused-resource checks and find-usages follows references to the generated resource class, not to constants copied into another class. If any of those constants ever disagrees with the real resource id, the screen shows the wrong text or fails at runtime, and the compiler gives no warning. Pointing straight at `R.string` removes that risk, because a missing name becomes a compile error.

Another option would be to keep `StringIds` and make each of its fields alias the matching `R.string` entry. That keeps the holder alive, though, and every future string still has to be added in two places. I would rather import `com.zoho.showtime.viewer.R` in each affected file and replace every `StringIds.x` with `R.string.x` of the same name. Likewise `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `ColorRes.x` becomes `R.color.x`. The resource names stay exactly as they are, so no strings.xml entry needs to change, provided each name really exists there. The build will confirm that.

The mapping in `ErrorMessage` has to come out identical. Some states share a message, and those shared cases are where a mistake could slip in unnoticed. `GENERAL_ERROR` and `GENERAL_FAILURE` both map to `pex_error`, and so does `INVALID_FIELD_DATA_FOUND` on its own. `SESSION_DATA_FETCH_FAILED` and `REMOTE_IP_LOCKED` both map to `pex_error_permanent`, not the generic text, as the comment there says. `SESSION_COMPLETED` and `SESSION_NOT_ACTIVE` both map to `session_completed`. The `default` branch still only breaks and leaves `defaultMessage` unchanged. The imports of `ViewMoteApplication` and `LogMessageBuilder` stay.

The same substitution runs through the other callers. These include the registration result handling and `onCreate` in `SessionDetailsActivityV2`, the progress message and the `finishWithResult` and toast ids in `ViewerJoinActivity`, the fallback text in `HandleErrorResponseRunnable`, and the offline message in `SubmitEvaluationCallable`. In each file the now-unused `unnamed` imports go away, and the others, such as `SessionCleaner`, `PexError` and `LogMessageBuilder`, stay. Other files probably use these holders too, so I still need to search the whole project for `StringIds`, `LayoutIds`, `IdRes`, `ColorRes` and `DrawableResources` before those holders can be deleted.

A test should check, for every error state in the switch, that `ErrorMessage` returns the text of the intended resource. It should cover especially the shared cases and the `pex_error_permanent` pair, and it should confirm that an unknown state falls through to `default` with no message set. For the screens, the test should check that the offline toast in `ViewerJoinActivity.loadTalk` and the timeout and permanent-failure results still carry the same text as before.